The checkout screen misbehaves in several places. A dialog without a list of products to remove can still offer to clean the cart, because of what an earlier dialog left behind. The waiting score is worked out from milliseconds, so it does not give minutes. The photo permission flow opens settings before the user has ever been asked, and then requests the wrong permission. Document types with repeated descriptions select the wrong type. Switching to a free address keeps the old shipping charge in the total. Checkout crashes when no delivery type is checked or no address list has loaded.

Several faults share this one checkout activity, and each is small on its own. In the cart dialog, `codesToDelete` is set only when `codes` has three or more fields, and nothing clears it otherwise. A later two-field message therefore still carries the old products, and the old "clean and continue" behaviour goes with them. I reset it to null before the length check so each message stands alone.

The waiting score reads `time_wait`, takes `endDate.getTime() - startDate.getTime()` in milliseconds, and then subtracts multiples of 3600 and divides by 60 as if the value were seconds. The current comment even records that 90000 ms scores 0. I divide the difference by 1000 first, so the arithmetic works on seconds and yields the minutes past the last whole hour: 90 seconds give 1 and 3725 give 2. I rewrite the comment to match those numbers.

On Android 13 and up, the image permission check is inverted. When no rationale is due, which includes the very first request, the code shows `showPermissionDialog2` and returns, so the system prompt never appears. I flip the condition so the dialog appears only when `shouldShowRequestPermissionRationale` is true. That dialog's positive button launches `requestPermissionLauncherImage` with `POST_NOTIFICATIONS`, the wrong permission. It has to ask for `READ_MEDIA_IMAGES`. The web activity has the same inverted check and the same wrong permission, so it changes alongside.

The document type spinner's adapter holds distinct descriptions, while `onItemSelected` indexes `documentTypeList` by position. `setSelection` also uses `documentTypeList.indexOf`. Once a description repeats, the two sets of positions drift apart. One option is to keep a parallel list of codes, but the registry screen already resolves ids by matching the displayed text back to the list. I follow that pattern: the listener finds the first type whose description equals `adapterView.getItemAtPosition(i)`, and the selection uses `adapter.getPosition(selectedPayment.getDescription())`. The `get()` cannot miss, since every adapter entry comes from the list. Two types that share a description resolve to the first one, which is the best the spinner can express. The profile and registry screens get the same treatment.

`getDeliveryTypeId` dereferences `findViewById(deliveryType.getCheckedRadioButtonId())`. Before the types load, or when none come back, the id is -1 and the view is null, so it throws. I guard the view so the method falls through to its "no valid type" result of 0. In the delivery branch, `addresses.isEmpty()` throws when the list was never loaded, so a null check goes first and null leads to `updateAddress(null)`. `updateAddress` calls `updatePrice` only for a positive cost. Moving from a paid address to a free one leaves the old shipping in the total until something else recalculates it. I call `updatePrice` unconditionally and keep the bar's visibility tied to a positive cost. `updatePrice` will then probably run twice in some paths where onCreate or the delivery listener also call it; that is worth a look, but recalculating should be idempotent.

Tests should pin several things down. A two-field message after a three-field one must not keep the products to delete. Waits of 90 and 3725 seconds must score 1 and 2. A first-time image request must show the system prompt, and the dialog's button must request the image permission. A list with duplicate descriptions must map each visible entry to the right code, and restore the saved type to the right position. A free address after a paid one must drop shipping from the total. Checkout with no checked delivery radio or a null address list must not crash.